Many job test classes carry their own identical private helper that turns key/value pairs into request parameters, sending numbers as text the way the client does. These copies should be replaced by one shared helper, so the behaviour is defined in one place and cannot drift between tests.

In BillingJobsTest, a private static params(Object...) builds a Hashtable from key, value pairs. Any value that is a Number is put in as String.valueOf of it, and every other value goes in unchanged. The same body is pasted into StoreModuleJobsTest, DecantingJobsTest, ProductionJobsTest, CertificateJobsTest and several other job tests. Changing how test requests are encoded would mean editing every copy. The support.WebApp class already holds call, through which these parameters go to CommServlet, so it is the natural home for the helper.

I am adding a public static params to WebApp with exactly the same loop and number-to-text rule. I am also adding a plain with variant for callers that want values passed through as given. In each test I drop the private method and add a static import of support.WebApp.params, so every call site, including the call(sid, key, kv...) overloads, keeps compiling unchanged. Because the rule is identical, the existing tests themselves pin the behaviour: they should pass as before. Other test files in the project may still have a private copy, which would shadow the import, so that needs a search.